The root of the main screen depends on a modifier whose effect is unclear and on a project-specific back handler. I want the screen to rely on standard Compose behaviour instead: content should stay clear of the system bars, and the back button should still reach the main screen callback, including while the loading screen is up. The goal is code that is easier to read and maintain.

Right now `MainScreenContent` wraps everything in a `Box` whose modifier is `fillMaxSize()` followed by `composed(NoInspectorInfo, b1_2(3))`. That `b1_2` factory comes from an unclear `D` package, and nothing in the call says what it does. I'm fairly sure its job is to keep content off the system bars, so I'll replace it with `systemBarsPadding()`, which states that intent directly. Children that already apply their own inset padding could end up double-padded, so the screens under this root still need a look. Back handling currently goes through `app.lifecycle.BackHandler` with `onBackPressed`. I'll switch to `androidx.activity.compose.BackHandler`, passing `MainScreenCallback(viewModel)` as `onBack`. I still need to confirm that the callback's type fits the `() -> Unit` that `onBack` expects.

The handler stays outside the `isReady` branch, so back is still intercepted during loading, and that is the edge case a test should pin down. A test should press back before `isReady` becomes true and check that the callback fires, then do the same once the main content is showing. `ToggleSwitchPreview` now comes from `app.ui`. In the second screen, device checks move from `deviceInfo.type` to `appConfig.flavorType` with `DeviceType2`, so the TV-only navigation path should also be exercised.